Paying e-challans through the preview screen goes wrong in two ways. When the payer says they hold a driving licence ("Yes"), the amount sent includes the extra penalty, but the total checked after the server replies does not, so the check probably trips whenever an extra penalty applies. Also, the per-challan entries sent to the server come out empty or wrong, because the chosen challan numbers are never matched to the right challans. Both should produce a correct, consistent payment.

In the preview, the "No" branch already stores base plus extra plus DL penalty in ChallanBaseAmt, so the check after the reply compares against what was sent. The "Yes" branch sets baseAmount to getBaseAmt() plus getExtraPenalty() but leaves ChallanBaseAmt as getBaseAmt() alone. Whenever the extra penalty is not zero, the two disagree and the check probably fails. The fix is to store the same sum in ChallanBaseAmt, mirroring the "No" branch, rather than dropping the extra penalty from baseAmount, since the extra penalty is really owed. The second problem is the matching loop. It splits the challan number string on commas and compares each piece exactly, without trimming, against getSeqId(). That string is probably built from challan ids, since the selection screen appends getChallanId() to challanID, so it has to be compared with getChallanId() instead. I also need to update the comment that names the matched field.

Edge cases: a number that appears twice still gives two entries, and output order follows the number string. Entries are still matched without trimming, so how the list is joined matters. The selection screen's removal logic, which now drops one matching entry per list, has to stay in step with this. A test should pay a licence-holder's challans carrying a nonzero extra penalty and show that the payment review comes up. It should also check that the stored request holds one entry per selected challan id, with the DL penalty sent as 0.